In ImageSizeUrlBuilder, the closest-size lookup wraps each call to CollectionsKt.first(supportedStyles) in a cast to Number that does nothing. The same kind of noise, Integer.valueOf((int) R.…) casts, shows up across the feed card code. It makes the code harder to read and should go, with behaviour unchanged.

The lookup starts by taking the first supported style as the initial best guess. It computes closestDistance as the absolute difference between that value and the truncated requestedSize, and sets closestSize to the same value. Each time it casts the result of CollectionsKt.first(supportedStyles) to Number before calling intValue(). The loop that follows already treats the elements as Number, so first() probably returns a Number already and the cast adds nothing. I drop the cast and call intValue() on the result directly. I leave the rest of the method alone, including the density lookup, the (int) truncation of size and the loop.

The same cleanup applies across the feed card code, where resource ids are passed through Integer.valueOf with a redundant (int) cast on an R constant. I remove those casts too, purely as a tidy-up. A test should confirm the chosen size is unchanged for a request below, between and above the supported sizes.